In the screen for choosing an enterprise group conversation, two problems need fixing. After the activity is recreated (for example after a configuration change or process restore), a second group list fragment is stacked on top of the restored one. Separately, collapsing the search action view closes the screen without telling the waiting caller anything, so the caller is left hanging. The screen should show one list after recreation and always report back when it is dismissed this way.

In onCreate I always build a new GroupConversationFragment and add it to ll_fragment_container. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container, so I end up with two. I also keep assigning the new instance to groupFragment, which probably leaves the restored, visible one unreferenced. Rather than switching to replace(), which would throw away the restored state, I look up the existing fragment by container id when restoring and only create, set arguments on and add a fresh one if none is found. Setting arguments only on the new instance is fine because a restored fragment keeps its own.

In onMenuItemActionCollapse I call finish() directly. The caller presumably waits for a result broadcast, so I call sendResultBroadcast with empty strings just before finishing to signal a cancel. I still need to check that receivers treat empty values as "nothing chosen". A test should rotate the screen and assert there is one fragment in the container, then collapse the search view and assert an empty result broadcast goes out.